The batch-selection bottom dialog drives its pull-to-refresh layout through calls that cannot be read, such as q(), d(...), F(...), h(...), f() and a(), and it imports a refresh-layout type whose origin is unclear. Nobody can tell from the code what each call does, and the code is tied to a type that may not match the refresh library the project actually uses. The dialog should work against that library's own readable refresh-layout API. Auto-refresh, paging, refresh and load-more listeners, and finishing should all behave exactly as they do today.

In SpecificBatchesDialog the refresh layout is set up in initRefresh. It calls d(true), then registers onRefresh through F and onLoadMore through h. In editing mode, and again after the adapter gets its batch details, it starts a refresh with q(). When the isRefreshing flag is false, the load-more handler ends with f() instead of reloading batches. finishRefresh chains f().a(). When data arrives, d(hasMore) decides whether more pages can load. Reading the call sites, q is auto-refresh and d enables load-more. F and h register the refresh and load-more listeners, f finishes load-more, and a finishes refresh.

The problem is that these names hide all of that. The dialog also depends on refresh.RefreshLayout instead of the library's com.scwang.smartrefresh.layout.api.RefreshLayout. I will switch the import and call the named methods directly: autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I could instead keep a thin wrapper that preserves the short names, but that would keep the confusion alive and add a layer. Calling the library directly makes each call explain itself.

I have to keep the order in the chain: load-more is finished first, then refresh. That only works if finishLoadMore returns the RefreshLayout, which I expect it does. The refresh and load-more handlers must take the new RefreshLayout type, or the method references will not match the listener interfaces. The hasMore flag still flows into setEnableLoadMore unchanged, so a last page of false still turns paging off. Other screens use the same opaque calls and need the same conversion, several of them through a type named m6.j_2. On those I need to check each mapping, for example a chained c(true) that sits where load-more is enabled, rather than assume the letters mean the same thing everywhere.

A test should check four things. Opening the dialog in editing mode fires exactly one refresh. A page with hasMore false turns off load-more. A load-more when the isRefreshing flag is false ends without a reload. After data arrives, neither the refresh nor the load-more indicator is left running.